SortRunner's public sort entry points are named inconsistently. sortClassNameBytes describes its input rather than its algorithm, and bubbleSort reads differently from the run-style methods elsewhere. Callers should be able to reach every sort the same way, as runQuickSort and runBubbleSort. The runner also lacks a merge sort and any check that a sort actually leaves data in ascending order. Both are wanted so it exercises more than the two existing sorts.

Today SortRunner exposes sortClassNameBytes, which takes the class's canonical name (falling back to a fixed literal), widens its UTF-8 bytes to signed Ints and sorts them in place. It also exposes bubbleSort, which bubble-sorts the bytes of a random UUID. I rename the first to runQuickSort and the second to runBubbleSort, and leave their bodies untouched. Anything that still calls the old names has to move to the new ones. The QuickSorter code that calls runner.sortClassNameBytes() and runner.bubbleSort() needs a look, because if that runner is a SortRunner it will stop compiling.

For the merge sort I use a small top-down recursive helper over List<String>. It splits at size / 2 through subList views and merges with a two-pointer loop. The merge takes left[i] when it is less than or equal to right[j], so equal words keep their original order. Lists of size 0 or 1 return immediately. The public runMergeSort feeds it a fixed lowercase text split on "a" and drops the result, following the pattern of the other run methods. runSortChecks sorts the class-name bytes with the standard library and asserts via check over zipWithNext that each byte is no larger than the next. Bytes compare as signed, but the canonical name is ASCII, so order is unaffected. A test should pin down that runMergeSort returns without error, that mergeSort yields ascending output and keeps equal items in order, and that runSortChecks does not throw.